Generated call sites refer to node operations by descriptive names such as factory, measurePolicySetter, localMapSetter, compositeKeyHashSetter, attachCallback and modifierSetter. NodeOps only exposes the older short names, so those references fail. Add these names to NodeOps while keeping the existing names working.

NodeOps is a holder of static final constants. Each one points at an entry in NodeSetters: setKeyHash, nodeInit (typed NodeInit and pointing at NodeSetters.applyHook), setModifier, and probably a few more just above. Call sites now want descriptive names, including compositeKeyHashSetter and attachCallback. The new InlineSupport.setCompositeKeyHash helper takes a NodeSetter and a NodeCallback and forwards them to NodeUpdates.setHashAndApply. So callers need an attach hook typed as NodeCallback, and nodeInit, typed NodeInit, does not give them that.

I will add aliases that point at the same NodeSetters values rather than renaming the fields, so existing users of nodeInit and setKeyHash keep compiling. factory is typed NodeFactory and points at NodeSetters.constructor. attachCallback is typed NodeCallback over NodeSetters.applyHook. Those two assignments only compile if NodeSetters.constructor is a NodeFactory and applyHook is a NodeCallback. I still need to check NodeSetters, and whether applyHook implements both NodeInit and NodeCallback. A test should confirm that each new field is the same instance as the matching old one.